ProxyProvider is awkward to call from Java and tests: its status LiveData, start and stop need the singleton instance. Its best-server lookup and server-list fetch also no longer match the current ServerStore and HttpManager. Callers should reach these members statically, and connecting should keep working.

Right now startProxy reads the chosen server through ServerStore.bestServerDelegate.value!!. When its serversIp is empty, it shows a toast, launches HttpManager.startServer() on AppScope with Dispatchers.IO, and returns, so the user has to tap again. ReportStatusCoroutine and HandleServersCoroutine now go through ServerStore.getBestServer2(), and the fetch entry point I need here is HttpManager.server(). So ProxyProvider should use the same accessors. Otherwise it reads or triggers something different from what the ping and report code use. The behaviour stays the same. A null best server still throws at the !!, and an empty IP still starts a fetch and returns before any profile is built.

For static access I'd rather annotate than wrap. @JvmField on statusLiveData, and @JvmStatic on startProxy and stop, let Java code call them directly, and Kotlin callers such as LaunchFeatureCoroutine.connect are unaffected. Other Java callers that still go through INSTANCE probably deserve a look. A test should pin that an empty serversIp calls HttpManager.server() and starts nothing, and that a populated best server proceeds.